In the refund statistics list, scrolling quickly sometimes shows another platform's icon on a row. Leftover text from an earlier binding can also stay visible over the icon. Each row should show only its own platform's icon, with no stale text, so the list is trustworthy.

Right now, in the branch that loads an icon, bindData starts an async Glide bitmap request and applies the result to platImg in onResourceReady. By then the view holder may already be recycled and rebound to a different entity. The late bitmap still lands in platImg and overwrites the correct icon. The branch also never clears platImg's text, so text left from an earlier bind stays on screen. The holder already tracks currEntity, so I capture the entity being bound in a final local. In the callback I apply the bitmap only if currEntity is still that same object. I also clear the text with setText("").

Another option is to cancel the old request through Glide.clear on the target. But the SimpleTarget is anonymous and not stored, so the identity check is the smaller fix. This relies on currEntity being updated on every bind, which I still need to confirm. The check compares references, so a rebind to the same object still accepts the load. A test should bind a holder, rebind it to a second entity before the first load finishes, and check that the first bitmap is dropped and the text is empty.